Tests that talk to the stub API server leave the app pointed at that server after they finish. The host system property and the network client stay set, so a later test in the same run may get its answers from a server that has no session for it. MainActivity's session renewal then gets no_login. Each test class also repeats the same start-and-log-in boilerplate. Every server-backed test should get a clean connection and a proper session, and should leave no host behind.

Today ThirdPartyBindActivityTest starts ApiServer once in a @BeforeClass. Before each test it sets NetWorkManager.HOST_PROPERTY to that base, re-inits NetWorkManager, saves a random key_login_uuid, calls RequestUtils.getUUIDLoginRequest and stores only key_login_authcode. Nothing ever clears the property or re-inits the client afterwards, so the host outlives the class. NetWorkManagerTest probably does much the same. The login also keeps only the authcode. LoginActivity probably stores more, such as last login time, expire time, user id and account, and code like MainActivity's renewal probably reads those.

I'll move this into a JUnit ExternalResource rule in the network package. Its before() starts the server, sets the property and inits NetWorkManager. Its after() clears the property and inits again, so nothing outside the test still points at the stub. A rule fits better than a shared base class, because JUnit runs after() even when a test fails. Its logIn() does the "skip" login and saves the full session the way LoginActivity does, then returns the bean. This test then reduces to a @Rule plus server.logIn(), and the UUID, SpUtils, RequestUtils and ApiServer imports go away. NetWorkManagerTest should switch to the rule too. A MainActivity renewal test should pin down that an aged session gets a new authcode, keeps the same uid, and leaves the old code rejected.